In the plugin code, the loops that Base64-decode and Base64-encode each entry of a JSON argument object use the one-letter locals `k` and `b`. Those names hide what the loop does. Reviewers want descriptive names so the key/value handling reads clearly, with no change in behavior.

Both loops in UtilPlugin walk the keys of the `args` JSON object with an Iterator. They read each entry's string and put a converted string into `ret` under the same key. One loop decodes with `Base64.DEFAULT` and builds the string with the "GBK" charset. The other encodes `getBytes()` output with `Base64.DEFAULT`. The locals `k` and `b` are the entry's key and value. `b` is especially unclear, since it could suggest bytes or a buffer when it holds the raw string from `args.getString`. I'm renaming them to `key` and `value` and touching nothing else. The charset, flags, null check on `args` and the `ret.toString()` result all stay as they are.

The same cleanup fits elsewhere. The `flag` local in JsActivity's `setZoom` is really the density DPI. The `flag` in Storage's insert method really records whether the transaction went through, so I'm renaming those too. The renames are purely local and change no behavior. Compiling is the main check. Any existing tests of the encode and decode paths should still give identical output.